ByteArray's indexOf gives the wrong position. It searches a sorted copy of the elements from the start index onward, so the number it returns is a slot in that copy and not in the array. Callers need the first matching position in the array itself, or -1 when there is none.

Right now indexOf copies m_array from index up to m_nowSize into a temporary array, sorts it and runs Arrays.binarySearch on it. The hit is a position inside the sorted copy. It is neither shifted by index nor tied back to the original order, so for "dbca" a search for 'd' reports the sorted slot instead of 0. Adding index would not fix this, because sorting has already moved the elements. A plain forward scan from index to m_nowSize, stopping at the first equal byte, fixes both problems. It also drops the temporary buffer and the sort. The empty case still returns -1. index is still not range-checked, which the comment says.

CharArray has the same flaw and needs the same scan. ObjectArray's binarySearch also reports a hit relative to the copy, so its result needs index added back. Tests should pin down ByteArray.indexOf('d') returning 0 on "dbca", CharArray.indexOf('a') returning 3, and a start index past the only match returning -1.